Event handlers across several screens, including the course fragment, are marked with an annotation imported from the `unnamed` package rather than EventBus's own subscriber annotation. EventBus probably does not recognise those methods as subscribers, so sticky course-navigation, resend-push and highlight-guide events, as well as login events, may never arrive. The course screens have the same problem with a JSON parse exception type. Every subscriber should be recognised by EventBus and receive its events as before.

The course fragment registers with EventBus in initView and relies on sticky delivery. The comment there says events posted before the fragment existed are still delivered. Its three onMessageEvent handlers, for MessageAttentionTo, ResendPushMessageToServer and MessageHighLightCourseStep2, are annotated with unnamed.EventSubscribe. EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation, so a look-alike annotation from another package probably leaves the methods unregistered. Registering a class that has no recognised subscriber methods may even throw. The file also imports JsonSyntaxException from `unnamed`. The parsing is presumably Gson's, so a catch for that type would not match the exception Gson actually throws. It should be com.google.gson.JsonSyntaxException.

I am not wrapping or bridging the `unnamed` types. I am swapping the imports and annotations for the real ones and keeping threadMode and sticky exactly as they are, so delivery semantics stay unchanged. The same swap is needed in every other subscriber: MineFragment, SettingActivity, LoginActivity, the detail room fragments, the course child fragments and MoBaRaceDetailActivity. After that I still need to check whether anything else references the `unnamed` types. A test should register the fragment, post a sticky MessageAttentionTo beforehand, and confirm that the ViewPager2 moves to courseViewPagerItem without animation.